The keypad list screen has fallen out of step with the shared model and navigator code. It still imports item types from the old `models` package and uses a category item, with its `id`, for keypad clicks. That breaks the build and sends the wrong identifier when a keypad is downloaded. The screen should follow the current model classes, as the background list screen already does.

Today KeypadListActivity imports BackgroundItem and CategoryItem from `models`. Its openCategory takes a CategoryItem and passes `item.id` to downloadKeypad. openBackground logs `item.id`, and the start-up load goes through `submit("load_cate", ...)`. The item classes now live in `model`. The navigator contract has keypad clicks arrive as a KeypadItem, and the background list screen now uses `path` on items and `submit2` for the same "load_cate" task. So this screen no longer matches the shared code.

The plan is to point both imports at `model`, replace CategoryItem with KeypadItem, and change openCategory's signature to match. Download and logging will key off `path`. The "load_cate" task goes through `submit2`, keeping ScreenTask kind 12. I'm not adding any adapter that converts old items, because the other screens have already moved and a bridge would only hide the mismatch. I still need to check that KeypadItem.path is the same value ThemeLoader.downloadKeypad expects as its key. The existing comment assumes a non-null item. A test should click a keypad item and confirm that its `path` reaches downloadKeypad and that the loading dialog is shown first.